The consume callback hands its outcome to the billing client through a generic, overloaded "dispatch result" call whose meaning depends on the argument count, so consume and acknowledge outcomes are easy to confuse. Consume results should go through a clearly named, consume-specific path, consistent with the other billing callbacks.

Today ConsumeCallback casts client to BillingClientImpl and calls dispatchResult with a built result and the token. Success uses code 0 with "consume purchase success", and failure passes the code and message through with "" in place of the token. The acknowledge callbacks call a one-argument dispatchResult, so the only thing that tells a consume from an acknowledge is the overload picked. That is probably also how the client decides which listener gets notified, and it is fragile. I am renaming across all the callbacks at once: notifyConsumed, notifyAcknowledged, notifyPurchases and notifySkuDetails on BillingResultDispatcher, plus handleQueryPurchases and handleSkuDetails. Keeping a shared overload with an extra type tag would leave the ambiguity in place.

The cast target moves to BillingResultDispatcher, so the doc comment has to say that as well. ConsumeReportCallback gets the same treatment. Behaviour stays the same: token on success, empty string (never null) on failure, and the fixed success message. A test should check that a consume success delivers the token with code 0, that a failure delivers "" with the given code and message, and that both reach the consume path and not the acknowledge one.